The hot-search report coroutine, along with the other suspend-style lambdas and interfaces in this area, types its continuations as a local `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. That leaves these classes and interfaces out of line with the coroutine contract they are meant to plug into. I want `HotSearchReportCoroutine` and the related coroutine classes and interfaces to take and return the standard `Continuation` throughout, so they interoperate cleanly with the Kotlin runtime and with each other. Runtime behaviour must stay exactly as it is.

Right now `HotSearchReportCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. Its `create` override returns a `Continuation2` and builds a fresh instance from the captured `appInfoClient`, `appClient` and `searchWord`. `invoke` casts the second argument to `Continuation2`, creates a new coroutine, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. The body never suspends, so the continuation type is only a matter of signatures. Still, `create`/`invoke` are overrides, and the parameter and return types have to line up with whatever `ContinuationLambda` declares.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. I'm not adding an adapter or a subtype relation between `Continuation2` and `Continuation`. That would keep two parallel types alive, and every suspend entry point would still have to decide which one to accept. I keep the parameter name `continuation2` to keep the edit small, even though it now reads a little oddly. The same change has to land in the sibling lambdas (`HotSearchTrackingJob`, `HotExchangeCoroutine`, `SessionTimerCloseJob`, `ResetLoadStatusJob`) and in the interfaces `Dispatcher`, `AdRequestSource` and `AdViewLoader`. `ContinuationLambda` and `Coroutine` probably need the same retyping, and I still need to check that, or overrides will stop matching.

A test should invoke `HotSearchReportCoroutine.invoke` with a scope and a standard `Continuation`. It should confirm that it returns `UnitValue.INSTANCE`, and that the instance built by `create` carries the same clients and search word. The `invoke` cast is unchecked at compile time, so the test should also show that passing a real `Continuation` does not throw a ClassCastException.